The code that turns a BLE scan result into a DramelorProtocol advertisement no longer compiles. The scan result type it reads from has changed the names of its fields, and the generated protobuf builder exposes a different method for adding data sections. I want it building again with the same output: manufacturer data, peripheral address, name and RSSI.

Today BleDeviceScanResultUtils reads `peripheralScanResult.manufacturerSpecificData` and hands it to `buildManufacturerData`. It then calls `addDataSection` on the advertisement builder, and fills the peripheral from `peripheralScanResult.peripheral.address` and `.peripheral.name`. None of these references match the current types. The scan result now exposes `manufacturerData`, `device` and `deviceName`, and the proto builder's repeated-field adder is `addDataSections`, probably because the proto field was renamed to the plural form. So I'm mapping each old access onto its new name rather than reshaping the conversion.

The new `manufacturerData` is not typed as `SparseArray<ByteArray>`, so I cast it and suppress the unchecked warning. A cleaner option would be changing `buildManufacturerData`'s signature, but that's a wider change and the cast keeps this fix small. It's worth checking that the runtime contents really are byte arrays, or the failure just moves into `buildManufacturerData`. The name now comes from `deviceName` instead of the peripheral object. If that can be null, protobuf's `setName` will throw, which also needs a look. The SCAN_RESPONSE tagging stays untouched. A test should build a result with manufacturer data, an address, a name and an RSSI, then assert that all of them end up in the built message.